The credit form validators resolve their error messages and option labels through the terse utility call `U.i(...)`. The name says nothing about what the call does, so anyone reading a validator has to look it up to learn that it fetches a string resource. This is a readability and maintainability problem rather than a behaviour bug. I want every validator in the credit rules package to use the descriptively named string-resource helper in the core utilities instead. The messages users see and the values sent to the server must stay exactly as they are now.

Today `EducationValidator` calls `U.i` in two places. Its `init` block sets `errorMsg` once, from `personal_info_not_empty_error`. Its `map` pairs upload keys such as "NOT_EDUCATED", "BACHELOR" and "OTHERS" with localized labels, each also fetched through `U.i`. The sibling validators use the same call for their error messages, including `AddressValidator`, which passes a format argument (`MIN_ADDRESS_LENGTH`). `U.i` is opaque. `ResourceUtils.getString` in the same core utils package says plainly what it does. I'll switch the import and every call site to it. Keeping `U` as an alias would keep the unclear name alive, and I'd rather the whole rules package read the same way.

This only works if `ResourceUtils.getString` behaves like `U.i`. It must resolve against the same context and locale. It must also accept the vararg format arguments that `AddressValidator` relies on. I still need to check both points. The timing matters in `EducationValidator` too. Both `errorMsg` and `map` are evaluated at construction, so the labels are fixed when the validator is built. That stays the same, but the new helper must also be usable at that point. I'm not changing the keys, and I'm not changing the order of the map entries.

The same swap covers `AreaValidator`, `BirthPlaceValidator`, `CompanyNameValidator`, `HomePhoneValidator`, `AddressValidator`, `ContactNameValidator` and the other validators in the package. In files where imports are sorted, the new import goes in its alphabetical place. A test should pin down the same `errorMsg` for empty input. It should check the formatted minimum-length message in `AddressValidator`. For `EducationValidator`, it should check that each map key still resolves to the same label.